The mail header reader still depends on the DnsLookup2 class and on ContentTypeParser's header-decoding helper, but DNS lookups are being consolidated onto a single resolver used elsewhere in the codebase. HeaderReader should use the shared DNS resolver and SMTP header decoding so it keeps compiling and behaves consistently with the other mail classes.

HeaderReader imports com.velronia.dns.DnsLookup2 and uses it in one place: the getInstance().lookupOrEmpty(null, z) call, guarded by a check that z has no space and wrapped in a catch of Throwable. Separately, while concatenating header values it decodes each one through ContentTypeParser.decodeHeaderValue. The other classes moving off DnsLookup2 (DkimSigner, SmtpVerifier, the resolver test) switch to com.velronia.core.util.dns.HostResolver, and ContentTypeParser's methods are changing too, so HeaderReader has to follow or it will stop compiling.

I'll reference the resolver by its fully qualified name, as the sibling files do, because SmtpVerifier lives in package com.velronia.dns, which also contains a HostResolver class. ContentTypeParser's own imports still include com.velronia.dns.HostResolver, so a plain import could resolve to the wrong type. Header decoding will move to com.velronia.http.util.SmtpClient.decodeHeader, and the DnsLookup2 import goes away.

The call keeps the same arguments, and lookupOrEmpty keeps its name, so behaviour should carry over. I still need to confirm that the new resolver returns the same kind of value and how it handles a null server argument. A test should pin down that encoded header values are still decoded and that host lookups still give the same results as before.